A fresh install now comes with a default payment description already in the catalog. The card payment test still inserts its own "Coffee" catalog row and expects that text on the payment. It should instead check that a card payment started from the menu, with no catalog setup by the test, is recorded with the app's default description. This keeps the test matching what a new user actually sees.

Right now cardPaymentFromMenuIsSignedAndReceiptSent builds a ContentValues with desc "Coffee", inserts it through the content resolver at CatalogTable.getContentUri, and then asserts that the authorized payment's description is "Coffee". Now that the catalog is seeded with R.string.default_desc, as the catalog tests expect, that setup becomes redundant. It may also clash with the seeded row: which entry the payment screen takes is probably decided by list order, and that is worth confirming. I would rather have the test exercise the real first-run state than keep pinning a hand-made row. So I drop the insert and expect context.getString(R.string.default_desc) as the description. That also leaves ContentValues and CatalogTable unused, so their imports go.

The rest of the flow stays as it is: the amount of 150.50, last4 "5677", the AUTHED status, and the signing and receipt steps. Only the description source changes. The test should pin down that a menu-started card payment, with nothing typed and no catalog preparation, carries the seeded default text. Reading it through the string resource rather than a literal keeps it correct across locales or wording changes. Saving typed descriptions is covered separately in the catalog tests, so I don't duplicate it here.